If the MIDlet is paused and resumed while the splash screen is still running, startApp treats the resume as a first start, because no main canvas exists yet. It then starts a second game thread, which duplicates loading and the game loop. A resume during the splash should only leave the splash showing, and exactly one game loop should ever run.

At present startApp uses a null canvas to detect the first start. The canvas is created only after the splash finishes, though. A pauseApp/startApp pair during the splash therefore passes that check again: it reassigns instance and display and calls new Thread(this).start() a second time, which gives two run loops. The condition should instead key on instance, which is set at the top of that same branch. After the first call, any later startApp falls into the branch that only shows the canvas again. While the splash still runs there is no canvas yet, so the splash has to stay on screen. That else path still needs a look to confirm it copes with a null canvas and does not set a null current displayable.

In the start test I pause and resume through MIDletBridge.getMIDletAccess(MK3Midlet.instance) right after the SplashCanvas appears. The existing splash countdown checks must still pass after that. Once the main canvas is current, I count the live threads whose stack contains MK3Midlet.run and expect exactly one. The loading assertion, loadStep reaching 15, then also confirms that every loading step ran.